The available-orders screen sorts wrongly. The sort picker shows "by time" where it means "by location" and the reverse, so a driver gets the other ordering from the one they chose. Once orders have been sorted by location, switching back to time does not restore arrival order; the list stays sorted by distance. Each order's user type is also lost: every order is treated as type "0". Drivers need the labels, the sorting and the order data to be correct.

The `ORDER_BY_TYPES` labels are built with `order_by_time` first and `order_by_location` second. The adapter compares the chosen index against `HF.orders_ORDER_BY_LOCATION` and `HF.orders_ORDER_BY_TIME`, which are 0 and 1 in that order. So the labels are backwards relative to the behaviour. The cheapest fix is to reorder the array to match the constants. I'll add a comment saying it is indexed by `order_type`, so the pairing isn't broken again. Changing the constants instead would affect any stored preference that holds the old values.

The reset bug is subtler. `result` and `resultWithoutOrder` are the same `ArrayList` reference, and `HF.sortByLocation` sorts that list in place. The else branch assigns `resultWithoutOrder` back to `result`, which reassigns the same already-sorted list and changes nothing. Keeping a true copy is an option, but new orders arriving from the provider would make the copy stale. Reloading through `fillData()` gets the provider's arrival order fresh. The same path also covers the case where location sorting is picked while `lastKnownLocation` is null. I still need to check that `fillData()` refills the list the adapter actually holds and doesn't replace it with a new instance. I also need to check that calling `notifyDataSetChanged` afterwards is harmless if `fillData()` already notifies. The stale class comment needs rewriting too.

Separately, the cursor-to-`AvailableOrder` mapping hardcodes "0" for the user type. It should read the `user_type` column. I should confirm that the column exists in the provider's projection.

Tests should cover three things. The label at each constant's index should be the matching string. Sorting by location and then by time should return arrival order. An order with a non-zero `user_type` should keep that value.